The local names in the notification and pause helper class make the code hard to follow. The variable holding the current clock time, packed as HHMM, is called a pause counter. The pending intents for the reset and call actions both carry generic numbered names, which is confusing in the method that builds both. The constant 1407 used as the summary notification's id is named as if it were a group key. I want these locals named for what they hold, with comments matching, so the pause and notification logic reads correctly. The app must behave exactly as before.

The pause check builds an integer from the hour and minute of the current Calendar, so 14:07 becomes 1407, and compares it with the parsed start and end times. That value sits in a variable called pauseCounter, but nothing counts anything: it is the current time, assigned once. The check works. The name just sends a reader looking for an increment that never happens, so I am renaming it currentTime and leaving every comparison exactly as it is. That means strict greater-than and less-than in both branches, the same branch choice when endPauseTime > startPauseTime, and the same handling of equal start and end. There, every minute except that one counts as paused.

In addNotification the only action is the call ICE action, yet its intent and PendingIntent are named intent1 and pIntent1. The method that builds both a reset and a call action is worse. It has intent1 and pIntent1 for reset next to intentCall and pIntentCall for call, so "1" reads like request code 1 in one place and means nothing in another. I am naming them after the action they serve: intentCall and pIntentCall in addNotification, intentReset and pIntentReset for the reset action. In the fall-mode builder, pIntent1Call becomes pIntentCall. Before I do that, I need to check that no other pIntentCall is already declared in that method's scope.

I am renaming rather than pulling the repeated intent-building into a shared helper, even though the three near-identical call-action blocks suggest one. The request codes differ between sites: 2 in two places and requestCode + 1 in the fall-mode path. Those codes matter, because PendingIntents that differ only in extras collapse into one, which the existing comments explain. A helper would move that detail into a parameter and raise the risk of two actions silently sharing a code. A rename keeps each call's code in plain sight.

The summary notification is posted with notificationManager.notify(groupKey, ...), and groupKey is 1407. That value is the notification id, not a group key string, and calling it a key invites confusion with setGroup. I am renaming it summaryNotifId and keeping the value 1407, so the summary still replaces itself instead of stacking.

The comment in addNotification that mentions pIntent1 by name has to follow the rename, or it points at a variable that no longer exists. The Notif_Key values it cites stay as they are. In other files I am making the same kind of cleanup. MainActivity's terms intent becomes termsIntent, its monitor PendingIntents become pintentMoni, and the picture File becomes pictureFile. GPSTracker's onBind parameter becomes intent. Other spots probably follow the same pattern and still need a look so the naming stays consistent.

Nothing here should change behaviour, so a test should pin down what must stay fixed. For the pause check: with start 22:22 and end 08:08, both 23:00 and 07:00 are paused. A daytime window excludes its exact start and end minutes. Equal start and end pauses everything except that minute. For the notifications: the reset action still uses request code 1, the call actions use 2 or requestCode + 1, each delivers the right Notif_Key to NotificationReceiver, and the summary is still posted under id 1407.